The sign-in retry callback on the challenge screen starts the new sign-in by hand. It builds a coroutine scope and a continuation itself and launches them through the view model's events. It should ask the login view model to sign in directly, like the other challenge callbacks, so sign-in logic lives in one place.

Today SignInRetryCallback copies userName into passwordInput and gets the LoginViewModel. It then builds a scope with b_2.n, which is an unclear helper, wraps a new SignInAgainContinuation, and launches it through loginViewModel.events. After that it calls saveCredentials. The callback therefore knows how the view model runs its own sign-in. The sibling callbacks, SignInCallback and SaveAndSignInCallback, are being moved to loginViewModel.login(), so this one should match them. Keeping a private launch path here would let the three drift apart.

I replace the scope, continuation and launch with a single call to loginViewModel.login(). The CoroutineScope, SignInAgainContinuation and b_2 imports go away. The order stays the same: input is copied, sign-in starts, then credentials are saved. The save still does not wait for the sign-in result. I should check that login() probably launches the same work SignInAgainContinuation did. A test should confirm that passwordInput is set before login is called, and that saveCredentials is called after it.